In the second registration screen, the private method that starts the 60-second resend countdown is named `CountDown`. That looks like a class or type name, not a method, and it breaks Java naming conventions. The method should be renamed so its purpose reads clearly, with no change in behavior.

Right now `CountDown()` builds a `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick and assigns it to `countDownTimer`. It is called once during setup, because the previous screen already sent the first code. It is called again in the resend response handler, but only when `bean.getData().getRs()==1`. The capitalized name is easy to confuse with the `CountDownTimer` type and says nothing about what the method does. I'm choosing `startCountDown` because the method starts the lockout, and a verb-first lowerCamelCase name matches the rest of the class.

The method is private, so the only references I need to update are the two call sites in this class. Nothing outside the class can depend on it. The timer values, the success-only restart and the failure path that re-enables `btnRegister2Repeate2` all stay as they are. Since behavior is unchanged, a test only needs to confirm that the countdown still starts when the screen is set up and restarts after a successful resend.